On the feedback reply screen, the send button can do the wrong thing. Whether it inserts a new reply or updates an existing one, and which reply it updates, is shared by every instance of the screen. A choice made on an earlier or different reply screen can therefore carry over. Each reply screen should decide insert or update, and the target reply, from its own state only.

In FeedbackReplyActivity, openType and position are private static ints. openType 0 makes the send button insert a new reply. openType 1 makes it update the reply chosen in editFeedback, at position. Because they are static, they outlive the activity. After someone edits a reply and leaves, the next reply screen probably starts with openType still 1 and a stale position, unless something resets them, which I need to check. The updateFeedbackReplyAdmin task also writes position through the same shared field. Resetting the statics in onCreate would still leave two live instances stepping on each other. Making them plain instance fields is the direct fix. The constructor comment on updateFeedbackReplyAdmin then only needs to say that a later update within this activity overwrites the stored text and index. feedback_id and reply_id remain public static, and I leave them alone because other code probably sets them before launching the screen.

I am also switching the broadcast receiver registration to the activity's own registerReceiver. How that broadcast is sent still needs a look.

One edge case: a configuration change resets the instance fields to 0, so I should check whether an edit in progress survives rotation. A test should edit a reply, close the screen, open a fresh one and send, and confirm that a new reply is inserted.